The themed checkbox builds its tint from hard-coded numeric theme attribute IDs, and its local names suggest roles ("disabled", "normal", "checked") that don't match how the colors are used. Those numbers can silently point at the wrong attribute whenever resources are regenerated. The tint should resolve the intended Material attributes by name, and the code should read clearly for whoever maintains it.

Today getMaterialThemeColorsTintList resolves three theme attributes through K0.a_2.q using literal integers, then calls K0.a_2.x to build four state colors for CHECK_STATES. That helper's name is unclear, but it probably blends the second color over the first at the given fraction. The first argument is always the variable called checkedColor, which is really the base surface. The variables called disabledColor and normalColor are what get layered on top: full strength for the first state, 0.54 for the second, and 0.38 for the two disabled rows. The names hide the real roles, and the raw IDs break as soon as the generated resource table shifts. I'll reference R.attr.colorControlActivated, R.attr.colorOnSurface and R.attr.colorSurface, which means importing the app's R, and rename the locals to match.

I'll keep each attribute in the same argument position and keep the same blend fractions, so the intended rendering doesn't change. The two disabled rows stay identical on purpose, and tintList is still built lazily once. I'm not going to rework the helper calls; the job is only to stop depending on literal IDs. Other classes carry the same kind of literals, for example getCachedView calls for the progress bar and web view, and they should move to R.id names too. A test should check that each state color equals the expected blend of the theme's surface, on-surface and control-activated colors.